The user accessor on UserManager is called `getUser2()`, a name that says nothing about what it does. Callers such as the phone-binding screen can't tell whether it returns a cached user or reads stored data. The accessor should have a descriptive name everywhere, with no change in behaviour.

When binding a phone, the confirm handler runs only after `checkPhone()` and `checkCodeAndPolicy()` pass. It then passes `UserManager.getInstance(this).getUser2().getId()` to `LoginManager2.bindUserPhone`. The "2" suffix suggests an older accessor once existed, but the name explains nothing. From how callers use it, it probably hands back the in-memory user and loads the saved one when nothing is cached yet. I will rename it `getOrLoadUser()` so that contract is visible at each call site. I won't add a wrapper beside the old method, because two names for one thing keep the confusion alive.

This is meant to be a pure rename with the same body and the same return value. UserManager needs the change, and so does every caller: DeleteAccountActivity, ChangePwdActivity, `AppUtils.getUserId`, PinTuanUserAdapter, and the share screens that read `getStoreId()`. Others probably exist and still need a search. A clean compile catches any caller I miss. A small test should check that the accessor still returns the stored user when no user is cached.